On the certification screen for type 1 (ID card or passport), the real name and ID number inputs are held in fields named for bank and account details. That misleads anyone reading or changing the identity upload or the code that refills the form from saved certificate info. The identity inputs should have names that say what they are, with behaviour unchanged.

Right now `PublicActivity` declares `bankEdit` and `accountEdit`. For type 1 it binds them to `id_renzheng_codename` and `id_renzheng_codeid`, and the upload sends `realname` from `bankEdit` and `number` from `accountEdit`. The comment in the upload path has to explain that mapping, which shows the names are wrong. `CertInfoCallback` also writes the returned `number` and `realname` into `activity.accountEdit` and `activity.bankEdit`. Its doc comment calls them "account fields", so anyone reading either file is misled.

I'll add two dedicated fields, `realNameEdit` and `idNumberEdit`, and use them everywhere type 1 touches identity data. I could just rename `bankEdit` and `accountEdit`, but this class probably has other screen types that use them for real bank and account input, so I keep them and only redirect the identity paths. The type 1 lookups stay on the same view ids and the same request parameter names, so the requests sent are the same. The callback has to switch to the new fields in the same change. Otherwise it would dereference fields that are never assigned on type 1 and fail with a null pointer. Its comment should say "identity fields". A test should check that on type 1 the codename input ends up as `realname` and the codeid input as `number`, and that loading certificate info refills those same inputs.